The mod's seven potato paintings are built in code and registered into the game's fixed built-in painting registry when the mod starts. Vanilla paintings are world data loaded from data packs, so ours behave differently: data packs cannot see, replace or tag them the normal way, and their sizes live only in Java. The paintings should be data like vanilla's, each with a painting_variant file under its reimaginingpotatoes id, and mod start-up should stop filling the painting registry. The creative tab must still list the right painting stacks for a world's data.

Right now PaintingsRegistry holds seven PaintingVariant constants, each created with a width, a height and a texture location and passed through a private register helper into BuiltInRegistries.PAINTING_VARIANT. An empty method exists only so that calling it loads the class and runs those registrations. The potato tag is already only a TagKey whose members come from data. CreativeTabRegistryTest matches this setup. It registers pool, wanderer and kebab into the built-in registry, parses the potato tag JSON from the classpath with Gson, adds pool and wanderer, and binds the result onto the built-in registry.

The problem is that painting variants are a data-pack registry, and a world builds it from data files. Writing into the built-in one puts our variants somewhere the world's lookup probably never reads, and data packs cannot override them. So I plan to turn the seven constants into ResourceKey<PaintingVariant> values made by a createKey helper under the reimaginingpotatoes namespace. The PaintingVariant definitions move into a BootstrapContext method, and the data generator runs that method through registryBuilder for Registries.PAINTING_VARIANT and adds the registry to its entries. That makes the painting_variant JSON files generated output, so they cannot drift from a hand-written copy. Each variant keeps its sizes, and its asset id stays the same as its own id.

I could keep building the variants in code and only add JSON files. That would register every painting twice, though, and keep two sources of truth. Keys only, plus generated data, matches how the structures, structure sets and dimension types are already handled in the same generator.

The test should stop reading the JSON by hand. I'll give it a PAINTINGS registry that stands for the world's data-pack painting registry, taken from MinecraftServer.dataPackRegistry(Registries.PAINTING_VARIANT). I expect that to hold the mod's generated variants and tag; what the helper actually loads still needs a look. The helper paintings get registered into PAINTINGS. The potato tag comes from PAINTINGS.getTagOrEmpty(PaintingsRegistry.POTATO), is extended with pool and wanderer, and is bound back with bindTag. Every place that passed BuiltInRegistries.PAINTING_VARIANT.asLookup() gets PAINTINGS.asLookup() instead. Because IOException was only there for the file reading, boot throws only ReflectiveOperationException. Taking the key with unwrapKey().orElseThrow() fails loudly if the tag ever holds a direct holder without a key.

There is one edge case. getTagOrEmpty quietly returns nothing if the mod's tag never loaded, and then the test would run with only the two vanilla paintings. The existing assertions have to catch that. The check that a build without a painting lookup is exactly 9 stacks shorter than one with it probably covers it, since 9 would be the seven mod paintings plus pool and wanderer. I'll keep that count assertion, the check that Items.PAINTING is absent without paintings, and the IllegalStateException when the enchantment lookup is missing. Kebab must still stay out of the tag. The ordering test should still see the poisonous potato first and the fletching table last.

Several other places follow from this. ReimaginingPotatoesTest lists the registries onInitialize fills, so painting_variant has to come out of that list. Whatever calls the old empty loader method, and any code that used the constants as PaintingVariant values, needs checking and updating to work with keys. The generated data files have to be produced and committed alongside.